The task dialog still shows its money and gold reward popups through the old app.dialog reward dialogs. The rest of the app is moving to the shared reward dialogs in the dialogs package. Task rewards should show the same popups as every other reward screen, so behaviour and look stay consistent.

TaskDialog imports app.dialog.MoneyRewardDialog as MoneyPopupDialog and app.dialog.CoinRewardDialog as GoldPopupDialog. After a task is claimed, it shows the money popup if moneyAward is positive, otherwise the gold popup if goldAward is positive, and then calls viewModel.loadTasks(). TaskActivity, HandBookActivity, BoxOperatingActivity and EditInventIdDialog are being repointed to dialogs.RewardDialog and dialogs.RewardVideoDialog, so this dialog should follow. I keep the existing import aliases so the call sites barely move. The money branch already goes through moneyDialog, and I still need to check how that instance is built against the new class.

The gold dialog has no create; it uses newInstance with a second argument. Every other caller passes 0, so I pass 0 here as well. What that parameter means is unclear, and I should look it up before relying on it. The precedence between money and gold stays the same, and so does the reload after the popup. A test should pin down that a gold-only award shows RewardVideoDialog with the award text, that a money award wins over gold, and that tasks reload in both cases.